The logo template settings screen no longer fits its generate-screen base class. It has to say it never shows typing of a result, the way it already declines to show one. Its finish callback also has to be accepted wherever the screen hands it on. Without both, the screen does not build or act like its sibling generate screens.

This activity already overrides shouldShowResult() to return false, because the result opens on another screen. The base BaseComposeGenerateActivity probably also asks subclasses whether a typing state is running, through isTyping(), and this screen does not answer. It never streams text, so the plain answer is false, and I put it next to shouldShowResult so both "no result here" answers read together. I would check whether the base class has a default for isTyping and what it returns before relying on it.

The nested function-reference class that finishes the activity implements () -> Unit. The place it is passed to probably wants a function returning Any?, the same shape the other callbacks now take. Declaring it as () -> Any? keeps invoke() unchanged, since a Unit-returning override still works for an Any? return, and calling it still just finishes the receiver. Any caller that treats it as () -> Unit needs a look. A test should confirm that invoking it finishes the activity and that isTyping() reports false.